Resetting the screen-projection video source crashes with a NullPointerException if the media projection or the virtual display has already been released or was never created. A reset should work from any state and go on to create a fresh surface rather than fail.

ResetTask.run() calls stop() on videoSource.mediaProjection and release() on videoSource.virtualDisplay without checking either, then sets each field to null. So a second reset in a row, or a reset before projection has started, dereferences null and the task throws. That happens before it reaches the "CREATE new surface" step, so the source never gets its new surface. The fix is to guard each teardown with its own null check. Each block stops or releases the object and nulls the field only when it exists. The checks are separate so that a missing projection does not skip releasing a display that is still live.

I'm not adding synchronization here. Whether some other thread writes these fields needs a look. The later surface creation stays as it is. A test should run the reset twice in a row, and once with both fields null. It should check that no exception is thrown and that a new surface is still created. It should also cover a null projection with a non-null display, to confirm the display still gets released.